The notification-settings view data uses vague property names. In ForecastNotificationViewData, "place", "timing" and "isActive" say little about what they hold: the forecast point's display text, the push time text, and whether forecast push can be used. The rain-cloud view data has a similar problem with "titleName" and "isEnableContainer". Rename these properties to describe their content. Every state the use cases emit (error, unset, no settings, loading, loaded) must keep exactly the same text and flags. This is a naming cleanup only, meant to make the settings screen code easier to read. Nothing should change in behaviour.

UpdateForecastViewDataUseCase builds every state it emits with ForecastNotificationViewData. The fields are named place, timing and isActive. "place" holds either a status text ("通信失敗", "未設定", "読み込み中", "読込中") or the point name built from obj.prefName, a space and obj.jisName. "timing" holds "", "____", "＿＿＿＿" or data.pushingTime. isActive is false in the error and loading states and true everywhere else. None of these names says that the strings are display text or that the boolean controls whether the forecast push row can be used. The KDoc on errorResult, which talks about isActive, needs the same fix.

I'll rename the fields to forecastPointText, forecastTimeText and isEnableForecastPush. The data class is the only real definition. The use case and any bindings or layouts that read it only need to follow the new names. The other option would be to leave the fields alone and add comments, as the errorResult KDoc already does. But comments drift, and callers at other sites, layouts included, would still see the vague names. The rain-cloud side gets the same treatment in UpdateRainCloudViewDataUseCase, where titleName becomes pointText and isEnableContainer becomes isEnable. That way both notification cards follow one convention.

Some call sites need care. Most constructors use named arguments, but a few pass arguments by position, such as the Result built from ForecastNotificationViewData without "viewData =" and the rain-cloud calls that pass "未設定" or "読み込み中" first. Those positional calls are probably fine only if the property order in the data class stays the same. In loadingResult the named arguments come in a different order (time first, then point). That works because they are named. I must keep the renamed data-class parameters in the same order as before so the positional calls still map correctly. The literal strings, including the full-width underscores in one branch and the ASCII underscores elsewhere, must stay byte-for-byte identical. So must each boolean value.

The wider project still needs checking. That means data-binding expressions in XML layouts, the view models or fragments that read these fields, and any existing tests that build the view data or assert on it. The change does not compile until all of them use the new names. Data binding probably reports a stale reference only at build time, so I should run a full build, not just rely on the IDE.

A test should pin each emitted state to its exact values. The error state should have forecastPointText "通信失敗", empty forecastTimeText, isEnableForecastPush false, switch off and no progress. The loading state should show "読み込み中" with progress. The loaded state should carry the prefName and jisName text, data.pushingTime and the checked switch. The rain-cloud use case needs the same checks on pointText and isEnable, so that the rename is shown to keep the visible behaviour the same.